The summary report's employee filter gives different results depending on how the list was refreshed. Applying the filter from its dialogs matches rows by looping over every chosen employee id, so an id chosen twice adds its row twice. Reloading a month while a filter is active uses a membership check, which adds each row at most once. The same filtered screen can therefore show different rows for the same selection. Filtering should behave the same way on every path, and the matching rule should be written once so the paths cannot drift apart again.

The activity rebuilds `filterlist` from `list` in four places. Three of them, all inside `Observable.fromCallable` blocks in the filter flows, walk `list` and, for each row, every string in `employeeList`, adding the row whenever `v.getUserId().compareTo(l) == 0`. Only one of these copies carries the comment explaining that matching is exact user id equality and that a duplicate id adds the row twice. The fourth place, at the end of `fillFromDB` when `isFilter && filterlist != null`, clears `filterlist` and then uses `employeeList.contains(v.getUserId())`. For strings, `compareTo == 0` and `contains` agree on which ids match. The difference is duplicates: `contains` adds a row once however many times its id appears, while the nested loop adds it once per occurrence. So after a month reload the filtered list can be shorter than right after applying the same filter.

I'll pull the nested loop into one private method that fills `filterlist` from `list` against `employeeList`. I'll move the documentation onto that method and call it from all four places. I'm keeping the nested-loop rule rather than spreading `contains` to the other three, because three of the four paths already use it and its duplicate behaviour is the one that was written down. Whether duplicate rows are really wanted is a separate question. The point here is that the screen no longer disagrees with itself. The method only adds rows. `fillFromDB` still clears `filterlist` first, and I'll leave whatever clearing the other callers already do as it is.

One edge case needs care. `contains` tolerates a row whose user id is null, but `compareTo` on a null `getUserId()` throws. Moving `fillFromDB` onto the shared rule exposes that path to the throw, and it runs outside the `fromCallable` blocks. I need to check whether user ids can be null when rows come from the database. While in the file, I'll also rewrap the `fillFromDB` doc comment, which currently runs past the line width.

A test should load a month with a filter active and `employeeList` holding one id twice. It should check that `filterlist` after the reload has the same rows and count as after applying that filter through the dialog. It should also check that ids not present in `list` add nothing.